The summary tab has three small faults. The first- and last-record dates are taken from the positions of the record list, so they come out wrong whenever the list is not ordered oldest to newest. The records tab, for example, shows the list newest first. The percentage of records with a duration is truncated rather than rounded, so 2 of 3 shows 66% instead of 67%. The "remove filter" menu item is chosen by its position, so reordering the summary menu hides or shows the wrong item. All three should behave correctly.

Right now the summary starts with records whose time is not null, found by scans that step forward through appHelper.getRecordList(). It then treats those two as the earliest and the latest record. That only holds if the list is sorted ascending by time. The records tab describes the list as newest first by default, so the two dates can come out swapped or simply wrong. I'll keep the existing scans as seeds, because they guarantee a non-null starting time. Then I'll walk the whole list once and replace recordFirst with any record whose time is before it, and recordLast with any record whose time is after it. Null times are skipped. Equal times keep the seed. This works whatever order the list is in.

The percentage multiplies an int count by 100 and divides by the list size in integer arithmetic. The Math.round wrapped around it does nothing, as the existing comment admits. Multiplying by 100f makes the division floating point, so Math.round rounds to the nearest percent and 2 of 3 gives 67. The list size is non-zero inside that branch because getDurationRecordCount() > 0.

onPrepareOptionsMenu uses menu.getItem(2), which depends on the item order in the menu layout. Looking the item up by R.id.remove_filter_mi removes that dependency. I should check that this id exists in menu_item_layout_summary.

Tests should cover three things. With records on several days loaded in newest-first order, the first and last dates must be correct. Two of three records with a duration must read 67%. The remove-filter item must be visible only while a filter is applied.